Our Robolectric tests sign in and wait for background work in two competing ways. Some use a `SignedInPhone` object whose `signIn()` carries a hidden default user and takes extra profile pairs. Others use top-level `signInLoanOfficer()` and `idleUntil` functions. A reader can't tell from a test which kind of user it signs in as. A new test has to choose between two near-identical helpers. I want one entry point that all job tests use, where every test states the user it signs in as. The milestone contacts dialog test should follow the same convention as the rest.

Today this dialog test calls `SignedInPhone.signIn()` with no arguments. It relies on whatever profile that helper assumes. It then uses `SignedInPhone.idleUntil` to wait until the dialog's view exists, until the recycler has an adapter, and until the empty text becomes visible. Neighbouring tests such as CustomFormViewModelTest and CreditReportsActivityTest use free functions instead: `signInLoanOfficer()` and `idleUntil` from the `start` package. That is two helpers for the same job, and the implicit user in the no-argument form is the part I want gone.

My plan is a single `Phone` object in `start`. It has `signIn` taking profile pairs as varargs, a `loanOfficer` preset array that callers spread with `*Phone.loanOfficer`, and `idleUntil`. I prefer a spreadable preset over a second method like `signInLoanOfficer`. It lets a test such as FirebaseMessagingServiceTest write the preset followed by extra pairs like `"active" to true` in one call, without a separate overload for each role. Keeping `idleUntil` on the same object means each test imports one name. I am not changing what `idleUntil` waits for here, only where it lives. Its return value still feeds `assertTrue`.

In this file, the import becomes `start.Phone`. `open` signs in with the loan-officer preset, and the three waits move to `Phone.idleUntil`. The assertions on item count, the request path `GET /app_api/v1/remote_loan_milestone_events/loan-1`, and the `fetch_contact_info_failure` text stay as they are. Every other caller of `SignedInPhone`, `signInLoanOfficer` or the free `idleUntil` has to move too, probably along with deleting the old helpers. I still need to check that `Phone.loanOfficer` sets the same profile fields the old default did. Otherwise these tests could quietly change meaning while still passing.